Presenters such as RessortPresenter, DrawerPresenter, ArticlePresenter and ResortPagerPresenter keep their RxJava subscriptions in a project-specific container type. The presenters should use RxJava's standard CompositeDisposable for this instead. Subscription tracking would then follow the usual RxJava idiom across these presenters.

Today each of these presenters has a public `disposables` field typed as `DisposableContainer`, imported from a `disposable` package. The fragments that bind presenters create it, for example `RessortFragment` sets `presenter.disposables = new DisposableContainer()`. `DrawerFragment` does the same for `DrawerPresenter`, and `ArticlePresenter.bind` does it for itself. I want RxJava's own `io.reactivex.disposables.CompositeDisposable` everywhere instead. Changing only the field type in `RessortPresenter` would break compilation, because `RessortFragment` assigns a `DisposableContainer` to it. So the field type, the imports and every construction site have to change together.

I still need to check each place that calls methods on `disposables`, such as add, clear or dispose. Those calls have to match `CompositeDisposable`'s API and semantics. A disposed composite immediately disposes anything added later, and the old container may behave differently. I also need to check whether anything else still uses the old type before it is dropped. A test should cover this: after unbind, the subscriptions are disposed, and rebinding creates a fresh composite.